When a stat progress row with a null or blank title is bound, its title text view keeps whatever text it showed before. In a recycled list, that text can be an earlier row's title. A missing title should show an empty label, so no stale text appears.

Right now the bind code in StatsProgressWithLabelDelegate sets title.text only when statProgressRow.title is non-null and not blank. Otherwise it does nothing, and the comment says the text view is left unchanged on purpose. Adapter delegates reuse view holders, so that text view may still hold the title of another row. A stat with no title then shows the wrong label. The fix is to always assign the title: use the value when it is present and non-blank, and fall back to an empty string otherwise. I'll update the comment to match.

I could hide the view when there is no title. That would change how the row lays out, so I'll only clear the text. Blank but non-null titles, such as whitespace, are treated the same as null, as before. A test should bind a titled row and then a row with a null or blank title to the same holder, and check that the title text ends up empty.